Text and layer drawing go wrong between paints. Measuring text leaves its effect on for drawing. Glyphs are clipped by whatever the previous command left. A frame ending inside a layer shrinks the view. The test suite needs trimming and more reliable level loading.

Today measuring a string through updateTextCache leaves textEffect at the text's last effect, so the next draw starts with a stale shadow or outline. BitmapFont.drawChars also trusts the current clip. When a layer closes, the view width and height come back, but visibleWidth and visibleHeight do not. I want to reset textEffect after measuring and clip glyphs to the view like other commands. I also want to restore the saved visible size. In TestGame.load I want to reset frameCounter under frameLock so the wait cannot finish on the old level's frames. That lets DrawTest and TextTest drop their extra waits.

In ScriptRulesTest I am dropping variablesExpandFromAppPropertiesThenOverrides. It calls GameEngine.putOverride, including one for MIDlet-Name, in a game started once through TestGame.start. Those overrides probably outlive the test and could affect the others. New tests cover the layer case and re-measuring text in the medium font.